The coroutine classes, LaunchBlockCoroutine among them, still build on the standard library's internal SuspendLambda and receive their resume value untyped. They should build on the project's own continuation base, which passes a typed Result, so that every state machine uses one resume contract.

Right now LaunchBlockCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda. Its invoke creates a fresh instance and starts it with invokeSuspend(Unit), and invokeSuspend takes an untyped Any? resume value. I am moving the base class to continuations.SuspendLambda, whose invokeSuspend is declared with a Result<Any?> parameter. The override signature therefore has to become Result<Any?>. The first-entry call from invoke has to wrap the start value as Result.success(Unit), so the initial state still receives a successful Unit.

AnimateSizeCoroutine and ExpandSheetCoroutine get the same import, signature and invoke change. The other coroutine classes probably need it too, and each one still needs a look. One thing to check is where the body reads resumeResult after a suspension. Such reads probably need to unwrap the Result, or rethrow its failure, rather than use the raw value. A test should confirm that invoke still reaches label 0 with Unit, and that a failed Result on resume propagates as an exception and is not treated as a value.